Several local variable names across the app no longer describe what they hold. In the preference-key hashing helper, the result is called a truncated key even though it is the full SHA-1 hex digest. I want these names corrected so the code reads truthfully, with no change in behavior.

In generateSharedPrefKey, the method hashes the key with SHA-1 and builds a hex string byte by byte. It returns that string, or an empty string if the algorithm is unavailable. The local is named truncatedKey, but nothing truncates it. The substring(1) call only drops the leading digit of each byte's padded hex form, so the whole digest comes back. The name probably survives from an earlier idea and now misleads anyone reading the method. Renaming it to hashedKey matches the method's comment about a hex SHA-1 string. Doing so keeps the empty-string default and the catch path exactly as they are.

The same sweep covers other misleading locals. In CompletedActivity, oxauth holds a shutdown URL and becomes shutdown. In SettingsListActivity, ender becomes footer. In DateTimeActivity, JavaTimeZone becomes javaTimeZone, and a listener parameter that shadows the timeFormat field is renamed isChecked. Since these are pure renames, existing behavior tests should pass unchanged. A test asserting that the stored key equals the full 40-character hex digest would pin down what the name now claims.